The developer dialog that edits and queries the gate database builds every request with a bare request code: 133 for the update operations on departments, employees, access rules, day schedules and bindings, and 116 for the select queries. Other developer tools repeat the same kind of bare codes. A reader cannot tell which server request a number means, and a typo or a code change on the server side would go unnoticed. I want these request codes referred to by meaningful shared names, and the bytes sent to the server must stay exactly the same.

Right now DbExtDialog starts each database action by creating a Message and calling putRequestHeader with a raw integer. Every create, delete and modify action for departments, employees and access rules uses 133. So do the day-schedule change, the device/employee/rule binding actions and the operation with subtype 18. The subtype follows as an int from 1 to 18. The list and paged queries use 116, then a query type and, for the paged ones, a start and a row count read from startField and rowsField. The numbers carry no meaning by themselves. The only way to learn that 133 is the gate database update request is to read the server side or guess from the surrounding code.

The same problem shows up across the developer tools. DevelFrame sends 116 in its own select tests, along with async codes 36, 110 and 20. PortFrame and AlarmLineTestDialog both use 89, and other dialogs hard-code 101, 142, 195, 309 and 311. So the fix belongs in one shared place. The com.zennenia.tc.server package already holds Message and ServerRequestor, so I'll name the codes in a ServerProtocol holder there. In this dialog the two I need are GATE_DB_UPDATE_REQUEST for 133 and GATE_DBSELECT_REQUEST for 116. Before relying on them I need to confirm that ServerProtocol defines them with exactly those values.

I considered a private constant at the top of each dialog. That would fix readability locally, but DevelFrame and DbExtDialog would then each declare their own copy of 116, and the copies could drift apart. An enum would be cleaner to type-check, but putRequestHeader takes an int, so every call site would need a conversion, or the Message API would have to change. Plain static final int constants keep the call sites the same shape. They are also inlined at compile time, so the bytes on the wire cannot differ from today's.

I am deliberately keeping the subtype integers that follow the header as literals. They form a separate numbering inside the update and select requests, and naming them is a larger piece of work that also means checking against the server. I also leave alone how the dialog reads its fields. That includes the empty-field defaults (1, 10, "default name", "Access rule", "13"), the Integer.valueOf and Byte.parseByte parsing that throws on bad input, and the pattern where a failure is only printed and no request is sent. This is a pure renaming of the header code.

The main risk is a wrong value. If a constant held 134 instead of 133, every update action would silently send a different request. I have to check each replacement against the literal it replaces: all of the update actions map to the update constant, and the select actions with query types 1, 2, 5 and 6 map to the select constant. The edit also needs the ServerProtocol import. Nothing else in the dialog's control flow changes.

A test should pin the constants to their numeric values. GATE_DB_UPDATE_REQUEST should equal 133 and GATE_DBSELECT_REQUEST should equal 116, and the same kind of check should cover the other codes now in use. It should also build a Message with putRequestHeader using the constant and confirm the header bytes match a Message built with the literal. That way a later edit to the shared constants cannot change the protocol without failing a check.